When the response body of a DataResponseCallback cannot be parsed, for example because the JSON is malformed or does not match the expected type, the HTTP response is never closed. This leaks the connection. The response should always be released after parsing is attempted, whether parsing succeeds or throws, for both the Void path and the DataResponse path.

Right now, in both branches of the conversion, JsonUtil.fromJson runs first and response.close() is called on the next statement. In the Void branch the body is read as SimpleResponse. In the other branch it is read with the caller's responseType. If fromJson throws, control never reaches close(), so the body and connection stay open until something else happens to reclaim them. The existing comment says the close is meant to happen before any status exception is thrown, but a parse exception gets past it. I'll wrap each fromJson call in try/finally and call close() in the finally. Declaring the result variable before the try keeps the code that follows unchanged. I'm choosing this over try-with-resources so the close still happens immediately after parsing and not at the end of the method. That way the status and error-code checks still run on a released connection, as the comment intends. The wrapper-type check that refuses anything other than DataResponse runs before parsing, so it isn't affected.

A test should feed malformed JSON through each branch. It should check that the exception still propagates and that the response is closed. It should also confirm that a valid body still closes exactly once.